The patch configuration is hard to work with because the same value goes by several names. In the compressed packet parser it appears as single letters (b, d, h, i, j, k), while other readers call it things like channel1Enabled or sampleIndexOffset. Nobody can tell at a glance what a check like "h && i" means, and two names for one setting can drift apart. Each configuration value should have one clear, descriptive name that every reader uses, and parsing, corruption checks and log output must behave exactly as they do now.

The compressed packet parser reads six settings from PatchConfig under one-letter names. b is the size limit for a backup datagram. Longer datagrams keep only block index, offsets and flag, and isCorrupted flags them. h, i, j and k gate channels 0 to 3. For channels 0 and 1 the parser reads index, count and data, and for channels 2 and 3 only index and count. d is added to every decoded sample index, and toString subtracts it again so the log shows both the raw and the corrected index. The comments have to say "PatchConfig.d" and "PatchConfig.b" because the names themselves explain nothing.

The real problem is that the values are scattered. Aggregation checks channel0Enabled through channel3Enabled for the channel flags. The compressed backup connection adds sampleIndexOffset for what is meant to be the same correction as d. PacketData uses f and d. If these are separate static fields that happen to hold the same meaning, whoever loads the configuration has to set every one of them, and a missed one only shows up as silently wrong indexes or dropped channels. I want PatchConfig to hold one field per value, and every reader to use it. That means activeCh0 to activeCh3 for the channel flags, correctionFactor for the index offset and backupBlockSize for the datagram limit. PatchConfig's Javadoc records the older names in brackets so they can still be traced.

I thought about keeping the old fields as deprecated aliases to make the change smaller. Java static fields cannot alias each other, though, so an alias is just a second copy that someone must keep in sync, which is the very problem. A getter per old name would work, but it keeps the cryptic names alive. A straight rename across all readers is cleaner, and the compiler finds every missed use once the old fields are gone.

In this file the work is mechanical, and I must keep the logic identical. The early return when datagram.length is greater than backupBlockSize stays a strict comparison, so a datagram exactly at the limit is still parsed. The four channel blocks keep their current split: full decode for channels 0 and 1, index and count only for 2 and 3. toString and isCorrupted still test channels 0 and 1 together before comparing counts, indexes and offsets. toString keeps subtracting the same correction it adds during parsing, so the "Sample Index" and "Corrected SI" fields keep their meaning. Comments that named the letters should name the new fields instead.

Outside this file, PacketData, Aggregation and the backup connection classes switch to the same names. Whatever loads the preferences and the patch broadcast, probably WebcardioService, must write the new fields. I still need to check every other reader so that none of them keeps referencing a field that no longer exists.

A test should pin down behaviour across the rename. With activeCh0 and activeCh1 set and a known correctionFactor, a parsed datagram's channel indexes should equal the raw little-endian value plus the factor. toString should print the raw value under "Sample Index" and the corrected one under "Corrected SI". A datagram one byte longer than backupBlockSize should leave counts at 0 and report isCorrupted as true, and one exactly at the limit should parse. With activeCh2 or activeCh3 set, channels 2 and 3 should get an index and count but no data array.